In `BaseSocketWorkerChannel.write`, the local buffer holding the serialized `MasterMessage` is called `confidentialByteArrayOutputStream`. That name is misleading: nothing about the buffer is confidential. It is just the message bytes. The name should be plain and say what the variable holds, so readers aren't misled about its purpose.

Today `write` allocates a 4-byte `ByteBuffer` and puts the message's serialized size into it. It rewinds the buffer and sends it with `fullWrite`. It then serializes the message into a `ByteArrayOutputStream` and sends that array wrapped in a `ByteBuffer`. The stream's name, `confidentialByteArrayOutputStream`, suggests some special handling or protection. I see no such handling in this method: the bytes are written straight to the channel. The name is unclear and adds noise to a short method.

I'm only renaming the local to `msgBytes` and updating its two uses: the `writeTo` call and the `toByteArray` wrap. I'm not restructuring the write, for example by writing the size and payload in one buffer, because that would change framing behavior in what should be a pure cleanup. The variable is local to this method, so nothing else needs to change. Existing tests of the length-prefixed framing should still pass unchanged. No new test is needed.